The sign-in screen tests press buttons by resource ID with a local click helper that calls performClick on whatever view has that ID. That proves the wiring but not what a user sees: a relabelled, hidden or swapped button would still pass. The tests should act the way a person does, by tapping the visible label ("Login", "Sign up", "Register", "Forgot password?", "Reset password", "Continue as guest", "Continue with Google"). They should also check the order of the first visible texts on the login form, so that a label or layout regression fails the tests.

Today SignInActivityTest has a private extension, SignInActivity.click(id), that finds a view by ID and calls performClick. Every step goes through it: login through R.id.btnSignIn, the sign-up tab through R.id.txtNewToWishlist, registration through R.id.btnSignUp, guest checkout through R.id.btnGuestSignIn, Google through R.id.ivGoogle, and forgot password through R.id.txtForgotPassword. The forgot-password test does the same by hand on ForgotPasswordActivity with R.id.btnReset. None of this checks that the control is visible or carries the label a user would look for. A button could be gone, renamed, or behind another view, and the tests would still pass.

The other account tests (AccountFragmentTest, FragmentViewerTest, AccountScreensTest) are moving to the shared helpers from AccountAppTest: tap(target, text) and shownTexts(view). I want this file to match them. Then every screen is driven by what is on screen, and the per-file click helper goes away. tap takes an activity or a view, so it covers SignInActivity, the forgot-password activity and, in the other files, dialogs. That is why I'm not keeping the ID helper alongside it. Mixing the two styles would leave some steps still blind to the labels.

The swap is mostly mechanical, but some cases need care. For the Google button, "Continue with Google" is probably an accessibility description rather than visible text, because the control is an image view. I need to confirm that tap matches content descriptions as well as text. Switching to sign-up has two entry points: the "Sign up" tab and the "Register here" link. I'll use the tab in the first registration test and the link in the duplicate-address follow-up, so both routes are tested and neither can quietly stop working. "Register" needs to match only the sign-up button and not "Register here". The forgot-password screen's button is "Reset password". Text entry still goes through the type helper with IDs, because EditText values are not labels. The newsletter switch is still set directly on its SwitchButton.

In loginChecksFieldsThenShowsTheServersRefusal I'll first assert the first seven shown texts in order: "Sign in", "Sign up", "Email address", "Password", "Forgot password?", "Login", "Register here". That pins the visible structure of the login form. Taking only the first seven keeps later content, such as the social buttons or guest fields, from making the assertion fragile. If the hint texts don't count as shown text, the list will tell me at once.

The validation behaviour stays as it is. An empty email gives R.string.empty_email, an email without a top-level domain gives the invalid-email message, and a five-character password gives the six-letter message. Then the server replies come in turn for a wrong password and an unknown user, and PREFS_isUSER_LOGGED_IN stays empty. The offline test still expects no user ID after passTime(4) and the activity not finishing. The guest, Google and reset flows keep their assertions on prefs, started intents and result extras. Only the way the tests trigger actions changes, so any new failure means the label or visibility is wrong, not the logic.

I'll check that tap fails loudly when no shown view has the given text, rather than doing nothing. Otherwise the tests would pass vacuously. After the change, a test should fail if a label is renamed or a control is hidden, and should still cover the same sign-in, sign-up, guest, social and reset results as before.